After a sound download to the Remi finishes, the app keeps treating the device as if the download just ended. Every later live update of the device, such as a change of the playing music, shows the "download finished" notification again. The sync state the app holds for the device apparently stays at its pre-download value, which may also leave downloaded sounds blocked from playing. One finished download should give exactly one notification. Afterwards the wake-up sounds should play normally from the music tab, and unrelated device updates should stay silent.

In RActivity's live query handler, the end of a sound sync is detected by comparing two values. One is the soundsSync of the cached current Remi user in mSessionManager. The other is the soundsSync of the incoming remi object. When the cached value is <= 0 and the incoming one is > 0, the handler posts MessageEvent 29. It also calls showSoundDownloadNotification, unless the incoming value is 2. Nothing in that branch updates the cached user, so the cached value stays <= 0. The next update for any reason, such as a musicPath change, still sees cached <= 0 against incoming > 0 and fires the notification again. Other screens that read soundsSync from the cached user probably also keep seeing the download as not done, which would explain why the sounds may not play afterwards.

The smallest correct fix is to copy the new soundsSync into the cached user inside that branch, before posting the event. Then the transition is seen once and later comparisons see the new value. Subscribers of MessageEvent 29 that read the session's user also get the current state. I could instead replace the whole cached user with the incoming object, but the cached user is probably referenced from many places. Changing one field keeps those references valid and touches only what this branch is responsible for. I still need to check whether other fields, such as musicPath, are already merged elsewhere in the same handler; the test depends on that.

Edge cases: a cancelled sync (value 2) still needs the cached value updated even though no notification shows, and putting the field in before the != 2 check covers that. A new sync that resets the value to 0 or below should re-arm the detection. I still need to check that the reset path writes 0 back into the cache so the next finished download notifies again.

The existing music shop test extends naturally. I create a Sounds entry of type 1 before opening the tab and run the download to its end. Then the test asserts three things. The wake-up folder's random icon is invisible. Clicking the new sound writes a musicPath containing its name to the server. Exactly one notification exists. It then clears the notifications and PUTs musicPath "stop" on the Remi. It waits until the cached user reflects "stop" and asserts no notification reappears.